Serving a WSDL on a GET request for a URI ending in the WSDL suffix depends on a Spring web helper that is deprecated in newer Spring versions. Requests for a service's WSDL must keep resolving to the same service name once that helper is gone.

When the servlet gets a GET whose request URI ends with WSDL_SUFFIX_NAME, it takes the service name from WebUtils.extractFilenameFromUrlPath. That helper drops everything up to the last slash and the text after the last dot, and the result is passed to soapEndpointConfigurationRepository.findByServiceName. Only that one call needs the helper. I will use FilenameUtils.getBaseName from commons-io instead, because it does the same two steps. I need to check that commons-io is a direct dependency of this module, and then drop the WebUtils import.

There are a few edge cases. A name with inner dots, like "a.b" plus the suffix, still loses only its last extension. getRequestURI carries no query string. The Spring helper also cut off ";" path parameters and getBaseName does not, and a URI with such a parameter before the suffix, like /ws/foo;v=1 plus the suffix, still passes the endsWith check and would look up "foo;v=1" instead of "foo". A test should show that a nested path like /ws/foo plus the suffix looks up "foo", and that a dotted name stays whole.